The view binding classes implement an unclear `BasePresenter2` interface and report a missing required view through a grab-bag of `BindingErrors` calls (`fail`, `report`, `missingView` and others), then return null. Callers can end up with a null binding. They should implement the standard AndroidX view binding contract and fail immediately when a required view is missing.

Today each binding's bind method looks up its views. If one comes back null, it builds "Missing required view with ID: " plus the resource name, passes that to a `BindingErrors` method, and then returns null. The method name differs from file to file. Here it is `fail`, elsewhere `report`, `missingView`, `reportMissingView` or `missingRequiredView`. So whether anything is actually thrown depends on that helper. If it only logs, the caller silently gets a null binding and crashes later somewhere unrelated. The class also implements `BasePresenter2`, an unclear name for what is really the view binding contract.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and replace the report-then-return-null with a direct throw of `NullPointerException` carrying the same message. That matches what the standard generated bindings do. It also removes the `return null`.

I'll keep the getResourceName message unchanged. The other binding classes need the same edit. Once none use `BindingErrors` or `BasePresenter2`, they can probably go. That still needs a check for other users, and the viewbinding dependency has to be present in each module.

A test should inflate a layout missing `riv_groupdance_bottom`, call bind, and assert that it throws with the resource name in the message.